The ancestral build gives wrong results in two places. When two sibling nodes occur under different parents, their sibling-edge counts get mixed together. Within one round, a component pair that an earlier edge has already split can be handled again as a new split. Both should be fixed.

When the build records sibling pairs, it looks up the edge with next.getEdge(dNode). That returns any edge between the two nodes in the graph. It can be a sibling edge that another parent already registered, and probably also an arc of another type. The code then adds this shared edge to first's sibling list and raises its creationCounter, so counts from different parents merge. I want one undirected edge per sibling pair and per parent. So I look the edge up among first's own sibling edges with getSiblingEdge(next, dNode). I create a new edge only when that returns null, and I update the comment to match. A test should build two parents that share a sibling pair and check that each parent has its own edge with its own count.

In the split loop, each red edge is tested with A.isConnected on its ends. Once an earlier edge in the same round has split a component, the ends of a later edge can already carry different numC values. The connectivity check then probably reports a fresh split, and the split gets done twice. Comparing cSource.numC with cTarget.numC first skips those edges and also saves the walk. A test should contain two red edges that cut the same component, and it should expect a single split.